Job tests that show a balance can break because an earlier test's funds stay in the account manager's 5-second cache. Right now each affected test class has to remember to clear that cache itself. Clearing it should be part of the shared per-test setup, so no test class can forget it.

Right now TopUpJobsTest, TicketBuyActivityTest and RideCardJobsTest each call RideCardJobsTest.forgetFunds() in their setup. That helper uses reflection to null out AccountManager's static "instance" field, which drops the funds cached for 5 seconds. Two things are wrong with this. Two of the test classes import another test class only to reach a helper. And any new test that reads funds has to know to call it, or it picks up a stale balance from the test before it.

JobTestSupport's setup already resets shared static state through reflection, for example ButterKnife's DebouncingOnClickListener "enabled" flag. I'll reset AccountManager.instance in the same place, inside the existing try block, so that a ReflectiveOperationException is still turned into an AssertionError. I could instead keep the helper and make it public in a shared place, but then each class still has to opt in. After the move I'll delete forgetFunds, its AccountManager import, and the three calls and their imports. I still need to check that every job test goes through JobTestSupport's setup. A useful test is two back-to-back tests that open screens with different balances, where each must see its own amount.